The buyer and supplier account tests each carry the same block of code to fake a picked avatar. PictureSelector can't pick a file under Robolectric, so each test writes a temp JPEG, wraps it as a cropped LocalMedia and feeds it to the picker's registered result callback. The duplication makes these tests noisy and easy to let drift apart. The shared test base should offer this step once, so both tests read as a single action.

Right now MineJobsTest and SupMineJobsTest both open the picker in their own way. One uses row(R.id.iv_head); the other clicks cl_head and idles. After that, both run the same steps. They create a temp "head" .jpg and write four bytes into it. They build a LocalMedia whose path and cut path both point at that file, call PictureSelectionConfig.listener.onResult with a singleton list, and idle 100. That shared tail belongs in AppTestBase as a protected static helper. It throws IOException, and I should check that both test methods already allow that. Opening the picker differs between the two tests, so it stays in each of them. Only the step that answers the callback moves into the base.

The helper depends on the static listener that the open activity registered when the picker opened. So it only works after the picker has been triggered, and the Javadoc should say that. Setting both the path and the cut path keeps any code that reads the cropped file working. Then each test can drop its imports of File, Files, LocalMedia and PictureSelectionConfig, and MineJobsTest can also drop Collections. SupMineJobsTest keeps Collections because it still uses it. The AppTestBase gains those imports instead. The existing assertions still pin the behaviour: the avatar is stored under "upload/" and the header shows it.